The SMS-verified pay-password reset presenter no longer builds against the reorganised base library. The shared base presenter and simple callback types now live in different places, and the callback's failure method has a new name. The presenter should compile again and still report a failed reset to the user by hiding the loading state and showing the error message.

Right now SmsPayPwdPresenter imports BasePresenter from mvp.base.presenter and SimpleCallback from the base package. It overrides onError on the anonymous callback it passes to SetPayPwdPresenter.setPayPwd. Its parameters carry androidx.annotation.h0, whose meaning is unclear. I'll use androidx.annotation.NonNull so the non-null contract on oldPayPwd, newPayPwd and smscode is explicit.

The real breakage is the renamed failure hook. I could keep an onError method next to onFailure, but then the @Override on onError either stops compiling or, if a default exists, silently never runs, and the error path would vanish. So I rename it to onFailure and leave the body alone: hideLoading, then showResetError(message). The early return when no view is attached stays as it is. Change, verify and member-level presenters, and the transfer presenters, already have the same import and rename treatment. I should also check whether anything else still implements onError.

A test should drive a failure through the callback and confirm that loading is hidden and showResetError gets the message. It should also confirm that with no view attached, no request is made.